In the order list, once a row has shown a refunded order (status 3), its price label and pay-number label keep the "已退款" text, the grey background and the grey text colour. When that row is scrolled away and reused for a paid or pending order, the order still looks refunded. Every non-refunded order should show the labels exactly as the row layout defines them, however the rows are recycled. The adapter also needs to build against the list-adapter base class's current method names, which other adapters already use.

When an order's status is 3, the bind method sets orderPriceText and payNoLabel to "已退款", gives both the user_order_backing drawable as background, and sets their text colour to color_ff7d7d7d. No branch handles the other statuses, so the views keep whatever they had before. On a fresh row that is the layout's own text and style. On a recycled row that last held a refund, the refund look stays, because the same binding and views are reused for a different UserOrder.

The fix needs an else branch that undoes the refund styling. The obvious version hard-codes the normal text, background and colour there. I don't want that. It copies values that live in the layout XML, and it breaks silently when someone changes the layout. Instead I'll save each label's text, background drawable and ColorStateList the first time the view is bound, and put them back for any non-refunded order. Saving has to happen before the status check on every bind and only while the view's tag is still null. The first bind of a view always comes before any refund styling, so the values saved are the layout's. I'll store them as a small array in the view tag, which avoids a parallel map keyed by view. One thing still to check is that nothing else in the project uses the tag on these two TextViews. Another tag there would break the cast in the restore step.

A few details matter here. The saved background is the view's own drawable object, and putting that same instance back is fine. Saving a ColorStateList rather than one int keeps any pressed or disabled colours the layout declares. The refund branch sets the background with the deprecated setBackgroundDrawable, and the restore uses setBackground. Both set the same property, so the two paths agree. Only these two labels get the conditional treatment. priceText, payTimeText and the price strings are already set on every bind in both cases, so they need nothing.

The same method also has to follow the base AbstractListAdapter, which now uses convert instead of bindViewHolder, getItems instead of getDataList, and executePendingBindings instead of executeBindings. The new NoticeAdapter is written against that convert/executePendingBindings API already. So I'll rename the override and update toggleExpand's notifyItemChanged lookup to match. Any other subclass still using the old names probably needs the same change, and I should check.

A test should bind a refunded order and then a paid order to the same binding. After the second bind, both labels should have the layout's original text, background and text colour again. Binding in the reverse order should still give the full refund styling. Binding the same non-refunded order twice should leave the labels untouched. Expanding a row with toggleExpand should still refresh the right position through getItems.